In JobWorkerImpl, a few local and parameter names don't match what they hold. The stack-frame variable in the postTo lookup has a cryptic short name, and CancelOnRejectHandler's constructor parameter is called "worker" but is stored as "owner". They should read plainly, with behaviour unchanged.

In the caller lookup, the loop walks the stack elements. When it finds a frame named "postTo", it takes the next element, if one exists, as a candidate. If that frame isn't itself "postTo", it records it as target and breaks out of the loop. The candidate is held in a variable called "ne", which says nothing. It is the frame that called postTo, so I'll call it "caller". In CancelOnRejectHandler, the constructor takes a WorkerListener named "worker" and assigns it to the field "owner". The mismatch suggests a different role than the field has, so the parameter becomes "owner", assigned through this.owner.

These are purely local renames. They don't touch signatures or logic, so callers need no changes. The index bound check and the skipping of repeated "postTo" frames stay the same. Nearby classes are getting the same naming cleanup, and this file is just part of that effort. Existing tests should pass as they are. A useful check is that the resolved target is still the first frame after the postTo chain.